When the logP preprocessor neutralises charges, one atom it cannot neutralise stops the whole pass. That atom might be a nitrogen that would go over valence 3, or an atom whose hydrogen count would drop below zero. Every later charged atom in the molecule then keeps its charge too. Only the atom that cannot be neutralised should be skipped, and the remaining atoms should still be processed, so that logP predictions see properly neutralised structures.

The neutralisation loop works out a new implicit hydrogen count of hcount minus charge for each charged atom. For nitrogen with no hydrogens it first checks that the bond count plus that value stays at 3 or below. When it doesn't, the code uses `break`, and the comment even admits that this ends the whole pass. The hcount > 0 branch also breaks when hcount - charge would be negative. So one N- with three bonds early in the atom order stops neutralisation of, say, a later carboxylate. The result depends on atom order, which is clearly unintended.

The fix is to use `continue` in both places, so only the offending atom keeps its charge. I'll rewrite the comment to match. Breaking out of the loop gives nothing here, because nothing after the loop relies on an early exit. A test should take a molecule with a three-bonded N- placed before an O- or N- and check that the later anion becomes neutral with the right hydrogen count while the three-bonded N- stays charged. A second case should cover a positively charged atom with too few hydrogens that sits before another neutralisable atom.